In the filtered listing screen, when I keep scrolling at the bottom while the next page is still loading, the app asks the server for that page again, sometimes many times. It should request each next page only once per arrival at the end. Repeated requests waste traffic and can jumble the list.

Today the onScrolled listener in FiltredListingActivity checks only that the list cannot scroll further down and that mdMarket's totalPages is greater than page. It then bumps page and calls hitMarketApi. Nothing records that a request is in flight. So every scroll event at the bottom before the answer arrives passes the check again and probably asks for page after page. I'll add an in-flight flag to the activity. It is set when the listener fires and must be cleared in both the explore-URL success branch and the explore-URL error branch. Otherwise one failed request would block paging for good. Disabling the listener instead would mean re-adding it later, which is more fragile. This fix does not cover the late response after a filter reset.

The test builds a listing with 10 trade lots and 3 pages. It lays the list out short, then scrolls to the bottom, slightly up, and to the bottom again, without running the main looper so no page answer is handled. After a short wait, the explore requests should be exactly page 1 and page 2.